ChannelInfoManager now exposes its members through an INSTANCE accessor, the form a Kotlin object presents to Java. Its Java callers still use the old `instance` field and static calls, so they no longer compile. Those call sites need to follow the new access pattern so the app builds again.

In the main activity, two places reach ChannelInfoManager through a lowercase `instance` field. The login-success observer uses it to call fetchPaySwitch, and the startup loading block uses it to call refreshChannelInfo. The manager now exposes an INSTANCE accessor, which matches how some other managers called nearby already look, such as WaterMarkMatchManager.INSTANCE and ActiveStatusManager.INSTANCE. So `instance` probably no longer exists, and these calls break the build. The fix is to switch both sites to ChannelInfoManager.INSTANCE and leave the arguments and the order of calls as they are.

I considered adding a static alias or a `instance` field back on the manager. I'd rather not keep two ways in. The error handlers need the same update: CallbackStatusErrorHandler calls notifyError and ChannelErrorHandler calls reportError, both through static calls today. I still need to search for any other `ChannelInfoManager.instance` or static uses elsewhere. A compile is the main check. A quick login run should confirm that the pay switch is still fetched.